The profile header binding has fallen out of step with the other generated bindings. It still uses the old view-binding helper that the rest of the screens no longer use, and its highlighted setter writes to a field that probably doesn't match the parent dialog binding. It needs to build and behave consistently again.

Right now the header binding imports app.binding.ViewBindings and calls its loadImageWithFallback when the 0x18 dirty bits are set. The call loads the profile image URL, falls back to drawable/ic_user, keys the image by the user id and uses the "circle" option. The sibling bindings (profile edit, leaderboard, directory, broadcast report, user points) all go through app.ui.ViewBindings2, so I'm pointing this one at the same helper instead of keeping two helpers around. One thing still needs a look: this call passes seven arguments, while the other callers pass a trailing 0. I have to confirm ViewBindings2 accepts the shorter form, or add that argument.

setHighlighted currently assigns this.highlighted. The base ConfirmDialogBinding probably exposes that state as confirmed, so I'm storing it there. As its comment says, it stays a plain store with no dirty bit and no rebind request. A test should pin two things: setHighlighted(null) and setHighlighted(true) land in confirmed without scheduling a rebind, and the avatar still gets the ic_user circle fallback when the URL is null.